After a successful card payment, the payment result screen shows the wrong outcome. It reads its result flag and order number only when the React root view asks for its initial properties, and that happens later than the screen's setup. Setup therefore tracks the payment as failed, with no order number, and never asks the server for the order's emails. The screen should read the result and order number from its intent before tracking, so a paid order is reported as paid and its emails are requested.

PaymentResultReactActivity sets pay_result and order_id only inside setInitProperties. The React root view calls that method, and it does so after initComponent has already run. So in initComponent, where the screen sets up GA tracking and decides what to do with the order, pay_result is still false and order_id is still null. The failure path runs even when the pay query answered "000000". My fix is to call setInitProperties at the start of initComponent, so both fields come from the intent before anything relies on them. I could instead read the extras a second time inside initComponent, but that would copy the parsing logic. Calling the method that already does the work keeps one source of truth. I should check that setInitProperties has no side effects that would cause trouble when it runs twice, since the root view will still call it later. I also need to reword the doc comment so it no longer describes the failure path.

The current test builds the activity with Robolectric.buildActivity(...).get(). That never runs onCreate, so it never reaches initComponent and only checks the props bundle, which is why it cannot catch this bug. I will launch the screen through AppRun.launch instead, so the real lifecycle runs. The reflection that reads the props moves into a small helper that takes any React screen. After the orderId and result assertions, the test waits with AppRun.until for a request to Service.NEW at "/TM1001002" and asserts that its orderId param equals the order number. That pins the actual symptom: once the order is paid, the emails request goes out for the right order. The now-unused Robolectric import goes, and an Activity import comes in for the helper.